The login screen (and the matching find-password screen) has three problems. Revealing the password with the eye button leaves the field without a text input class, so the soft keyboard may not type into it properly. The clear buttons beside the fields only appear when text grows to exactly one character, so pasted or multi-character input never shows them. And when the login answer cannot be parsed, the error dialog appears but the loading indicator stays on screen.

When the password is revealed, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variations only, so the class bits stay zero and the field is no longer a text field. I will use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The find-password screen has the same fault with the raw value 144, which becomes 145 so it carries the text class as well. For the clear buttons, the `else if (length == 1 && count > 0)` check only fires when the text is exactly one character long after input. A paste of several characters, or typing into a field that already holds text, never makes the button visible. I am splitting this into its own `if` with `length > 0 && count > 0`, so any insertion into non-empty text shows the button. The hiding branch stays as it is. The same change applies to the code, phone and password watchers on the find-password screen.

In `onParseError` the error dialog and the reset of auto_login run, but the loading dialog is never closed. I will call `dismissLoading()` first, as other paths probably already do. Tests should check that the revealed password field has TYPE_CLASS_TEXT on both screens. They should also check that a "not json" login answer shows the parse-failure text, leaves no loading dialog showing, and does not log the user in.